Head photos on the profile ("我的") screen are loaded from a server address written directly into the code, and other screens write in their own copies, which disagree with each other. Changing servers means hunting down every copy, and any copy that is missed breaks images. Every image should be loaded from one configured server address.

In WoDeFragment, the head photo is set in two places. One is the initial display, where the URL comes from userInfo. The other is the later refresh, where it comes from sUtil.getHeadPhotoUrl(). Each builds the full URL by putting a hard-coded "http://…:8087/" prefix in front of the relative path. When the path is empty, it falls back to R.drawable.head_photo. MyProfileAct, FriendTaskAdapter and FindSkillAdapter each hard-code their own prefix, and those prefixes point at two different hosts. That is the real fault: a server move, or a per-build address, leaves some screens broken. The fix is to read the base address from the string resource R.string.server_url, which the new adapters already use.

I am choosing a string resource over a Java constant because it can be overridden per build flavor without code edits, and the adapters can read it through mContext. The resource holds no trailing slash, so I append "/" myself. The empty-path fallback stays exactly as it is. I should also check whether any other hard-coded prefix remains in the project. A test should confirm that the loaded URL equals the server_url value, then "/", then the relative path, and that empty paths still show the default image.